When a village-list request in the entrusted lease screens fails at the network level, the loading indicator keeps spinning even though the "接口访问失败！" error shows. The loading state should end on every failure path, so users are not left with a stuck screen.

Each of the four request callbacks in EntrustedLeasePresenter branches on whether the call succeeded. In the failure `else` branch it only calls `homeView.getVillageListFailed("接口访问失败！")`. The view's loading state is never told to stop there. The success path and the server-error path (`getVillageListFailed(data.getMsg())`) presumably already end loading somewhere above. So the transport-failure branch is the odd one out, and the spinner likely hangs there.

The simplest fix follows the pattern the presenter already uses: call `homeView.onFinishloading()` right before reporting the failure, in all four callbacks. That way the view hides its progress UI first and then shows the message. I could make `getVillageListFailed` stop the loading itself, but that would change the view contract for every implementer, and it might finish loading twice on paths that already do it. I still need to check that calling `onFinishloading` is harmless when nothing is loading. A test should simulate a failed response for each of the four requests and assert that `onFinishloading` runs before `getVillageListFailed`.